QueuedItemAnimator is meant to hold back add animations and start them together with the next finished move, or right after the next finished change. Its overrides and the doc comment use short, unclear names (A, J, L, j, k, v) that do not match the callbacks RecyclerView's DefaultItemAnimator actually exposes. As a result the queuing probably never hooks in, or the class does not build against the library. The animator should take part in the normal item-animation lifecycle so that queued adds really play at those moments.

The animator keeps a pendingAnimations list. flushPending copies and clears it, hands each holder to the base add animation, and then starts the base pending animations once, after all holders have been passed along. The add override only queues the holder and returns false. The move-finished override flushes before calling super. The change-finished override calls super first and flushes afterwards. endAnimation drops the holder from the queue and logs any Throwable from the base call as "endAnimation failed". endAnimations clears the queue before calling super. None of these methods use the names DefaultItemAnimator defines: animateAdd, onMoveFinished, onChangeFinished, endAnimation, endAnimations and runPendingAnimations. So they either fail to override anything or point at members that do not exist, and RecyclerView never reaches the queuing logic.

I will rename each override and each super call to the real base-class name, and point the KDoc links at onMoveFinished and onChangeFinished. The behaviour stays as it is: the same flush order around the move and change callbacks, the same false return from animateAdd, the same try/catch and log message, and the same clearing in endAnimations. I am not redesigning the queue, because its timing is what the class is for. Only the binding to the base class is broken.

Other subclasses or callers may still use the short names, and they probably need the same rename, which I still have to check. A test should pin down five things. First, an added holder is not animated until onMoveFinished, and it is flushed before the base move callback runs. Second, onChangeFinished runs the base callback before flushing. Third, runPendingAnimations is called once per flush, after every holder. Fourth, endAnimation on a queued holder stops it from being replayed. Fifth, endAnimations leaves nothing queued.